The in-app update installer hands the downloaded APK to the system viewer as a raw file:// URI. On current Android versions that fails when the activity is started. The installer should share the APK through a content URI with read access granted, and tests covering it must keep working.

SelravanUtil builds the ACTION_VIEW intent with Uri.fromFile on the downloaded path. Newer platforms refuse to pass file URIs to other apps, so the install step never gets to the package installer. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource also need to exist, probably in the manifest and an xml resource. I still need to check that the download directory falls under one of the declared paths, or getUriForFile will throw.

In tests the catch is that FileProvider caches each authority's path roots in the static sCache. Under Robolectric every test gets its own files directory, so a root cached by one test would point at a stale directory in the next. TestSupport already resets statics between tests, so I'll clear sCache there too, reading it through getStatic and casting to Map. A test should check that the intent carries a content URI under our authority and has the read-grant flag.